Several places that allocate texture storage without initial data still pass a null pointer cast to ByteBuffer. This includes the mip-level reset loop here, the screen-capture texture allocation and a test helper. These casts tie each call site to one buffer type and clutter the code. Allocation with no data should read as a plain null argument, with no behavior change.

Right now the reset loop in GLSMTextureLifetime runs from level 0 up to but not including `levels`. For each level it calls `BackendManager.RENDER_BACKEND.texImage2D` with zero width and height and `(ByteBuffer) null` as data. The calls sit between `GLSMBuffers.suspendPixelUnpackBuffer()` and `restorePixelUnpackBuffer()`. The cast is there only to pick an overload. The texImage2D signatures on the backend and on `GLSMTextures.glTexImage2D` are probably being narrowed so that a bare null resolves to one method. If so, the cast is redundant and the `java.nio.ByteBuffer` import has no other use. I still need to confirm that no second reference-typed overload remains, because a bare null would then fail to compile as ambiguous.

Keeping the casts would also compile. But it would leave call sites naming a buffer type the API may no longer require. The `FloatBuffer` import stays because other code still uses it. The same cleanup is needed in GLScreenCapture and CaptureAndTextureLifetimeTest. A test should confirm that behavior is unchanged. `newTexture` should still yield a 16x16 RGBA8 texture, and the lifetime reset should still leave every level empty with the caller's unpack buffer binding restored.